Several callback interfaces and their implementations use method names with stray numeric suffixes, such as onSwiped2, onMove2, onItemClick3, getOrientation2 and logInfo2. These make the API confusing. The methods should have clean names, and every implementer and caller should stay consistent and compiling.

Today ShortcutItemBinder builds an anonymous DefaultItemTouchHelperCallback.OnItemTouchCallbackListener. It overrides onSwiped2, which does nothing, and onMove2, which delegates to adapter.move(begin, end). Its click handler calls listener.onItemClick3 on the OnShortCutItemClickListener from LarkFeedInBoxListAdapter. The numeric suffixes have no meaning that I can tell. They sit next to framework names like ItemTouchHelper.Callback.onSwiped, so the code reads as if these were distinct variants. The fix is to rename the interface methods to onSwiped, onMove and onItemClick. I am not adding aliases, because keeping both names would only spread the confusion.

The interface renames break every implementer at compile time. So this binder has to change together with DefaultItemTouchHelperCallback's interface and call sites, LarkFeedInBoxListAdapter, and FeedListFragment's listener. The same cleanup covers OrientationProvider.getOrientation2 and Log.logInfo2 callers elsewhere. Behaviour must not change: the swipe callback stays a no-op, the move result still comes from adapter.move, and the click still goes through the null check. A drag-reorder and shortcut-click test should confirm that wiring.